Every place in this screen-routing lambda that builds a ComposableLambdaImpl passes its arguments in the order content lambda, tracked flag, integer key. That does not match the constructor, which takes the key first, then the tracked flag, then the lambda. The Share, Import, Gyro, Control, Detail and Update routes therefore do not build their screen content the way the runtime expects. Each route should construct its composable with its own stable key, the same tracked value, and the same content and captured values as before.

In both branches of DrivingRegistrationScreenLambda, every builder.screen call wraps its content in a ComposableLambdaImpl with the content object first, true second, and a numeric key last. Examples are DrivingRegistrationScreenRouteLambda(registration, onForgetPassword, onFinish, 0) with 480806733, and PinScreenLambda(onForgetPassword, onFinish, 1) with -236995402. The constructor expects the key first and the block last. The other files being brought into line use the order key, tracked flag, lambda throughout: lambda_1, LazyColumnItemsLambda, DrivingRegistrationAddLambdas, the router builders. So the present order is simply wrong for the API and is repeated at every call site.

The fix is to swap the first and third arguments at each site and leave the middle true as it is. Each route keeps the key it already has, so the mapping of routes to keys does not change. I am not adding a helper or a named-argument wrapper, because these are plain constructor calls and the other call sites in the project are fixed the same way. I need to keep the captured values exactly as they are. The variant integers 0 and 1 on DrivingRegistrationScreenRouteLambda and DrivingRegistrationShareScreenLambda must stay with their routes. DrivingRegistrationShareScreenLambda2(0, registration) takes the variant before registration, so I must not reorder anything inside the lambdas.

Further files also call ComposableLambdaImpl, so any that still use the old order still need a look. A test should check that each route in both branches resolves to content carrying its original key. It should also check that Import still shows the PIN screen variant 1, and that Share and Update still use route variants 0 and 1 respectively.